The console tests sleep for real time more than they need to. A shared helper pauses before the bridge-logging test even though that test doesn't depend on elapsed time. The only test that needs a wall-clock gap should own its pause. Unused imports should also be dropped from the sibling test files, so the suite stays fast and tidy.

Right now ConsoleTest has a private passTime() helper that calls Thread.sleep(60), with a comment saying the activity reads the wall clock. Two tests call it. The bridge test that logs warn, error and debug entries calls it before logging, but nothing in that test seems to care about timing, so the sleep only costs time. The other caller sits between two "tick" logs. There the badge is expected to read "Console (2)" after the second call, which suggests the activity compares wall-clock timestamps, probably to merge or suppress rapid repeats. That gap matters.

I'll delete the helper and the needless call, and inline the sleep with its comment at the one place that depends on it. That keeps the reason next to the only use. Faking the clock would be cleaner, but the activity reads it directly, so that would be a larger change. The same cleanup removes unused assertNull and AppCompatActivity imports in the neighbouring tests. Both assertions, the logs count and the "Console (2)" badge, should still pass unchanged.